The per-screen injector factories in app.injection2, among them ChannelInjectorFactory, implement the project's own app.provider.Mapper and return app.provider.Injector. They should plug straight into Dagger's Android injection, so each factory must be usable wherever Dagger expects an AndroidInjector.Factory. The factory logic itself should stay unchanged.

Today ChannelInjectorFactory implements Mapper. Its map(Object) switches on caseIndex, and for case 0 it casts the argument to ChannelLogosFragment and calls createInjector, which builds a fresh injector on every call. Because the return type is the home-grown Injector, Dagger's android injection machinery cannot use these factories directly. I'm changing the class to implement AndroidInjector.Factory and renaming map to create(Object) returning AndroidInjector. I keep the switch and the createInjector calls, so behaviour per caseIndex stays as it is. The SubcomponentMarker import also moves to marker.SubcomponentMarker.

This is a coordinated migration. VodItemFactory, WelcomeFragmentFactory, CatalogPresenter, TrackersListInjectorFactory and the rest get the same treatment. The simple factories also take a SubcomponentMarker in place of ProviderModule. I still need to check that what createInjector returns implements AndroidInjector. Callers that invoke map also need a look. A test should show that create on a case-0 factory returns a new injector for a ChannelLogosFragment, and that it fails with ClassCastException on a wrong type.